The settings click handler and several other UI handlers import the Navigation component's NavHostFragment under the alias NavigationHelper. Anyone reading the code may take NavigationHelper for an in-house helper with its own behavior. In fact every call is just NavHostFragment.findNavController. The goal is to drop the alias and refer to the library class by its real name everywhere the alias appears. That keeps navigation code readable and searchable and consistent across handlers. Navigation behavior must not change: the same destinations, the same navigateUp calls, and the same try/catch logging where it already exists.

Today SettingsClickHandler imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. Each branch that navigates calls NavigationHelper.findNavController(fragment) and then navigate with a destination id: fragmentHelp, fragmentAbout, fragmentSettingsMore, fragmentWidgets, fragmentUserAccount, fragmentSubscription, fragmentNotifications, fragmentTasks and fragmentPasscode. The alias adds nothing. It only hides that this is the library's static findNavController. The same alias pattern recurs in TaskStatsDeleteAction, NotificationClickHandler, TodayClickHandler, TemplateTaskClickHandler, TaskStatsClickHandler, SubscriptionOfferAction, SubscriptionOfferAction2 and BackupRestoreActionHandler. Other files probably use it too, so I should search the project for every "as NavigationHelper" import.

I'll use the plain NavHostFragment import and replace each qualifier in place. I considered switching to the fragment.findNavController() Kotlin extension, but that would change the call shape across many files and possibly the dependencies. That goes beyond a naming cleanup. Keeping NavHostFragment.findNavController keeps the resolution exactly the same. I'll also leave the other aliases alone, such as CrashlyticsManager as CrashReporter and App as App2. They are a separate question and would widen the change.

There are edge cases to watch. In any file that already declares something named NavHostFragment, the un-aliased import could clash, so I need to check each file for that. The calls wrapped in try/catch must keep their AppLogger and CrashReporter handling: cases 3, 4 and 5 here, the subscription path in TodayClickHandler, the template flow and the else branch in BackupRestoreActionHandler. The branches without a guard must stay unguarded. Case 9 still depends on HabitDialogs.showNoInternetIfNeeded returning false before it navigates. The purchasePackage calls must still receive the NavController from the same fragment.

This is a pure rename, so the main check is that the project compiles and no NavigationHelper reference remains. If UI tests exist, a useful one would click a few settings rows and confirm they reach the same destinations. It would also confirm that back actions in the stats, notifications, subscription and backup screens still navigate up.